The live player fragment and its presenter are out of step with the interfaces they call: the background-task client, the live player view, the playback strategy and the cast event classes. The code should use those current interfaces, so the live player builds and behaves consistently: local and remote switching, start-up handling, channel selection and cast events.

Today `LivePlayerFragment` starts the presenter's two startup tasks through `GVPClient.execute`. It sets the view's location with `setPlaybackLocation(PlaybackLocation.LOCAL/REMOTE)` and forwards `onPlayerStarted` to `presenter.strategy.onPlayerStarted()`. The presenter reads event fields directly (`event.liveChannel`, `event.message`, `event.errorCode`, `o.idleReason`, `event.progress`) and selects channels through `fragment.channelListView`. The collaborating classes now expose a different surface, so I am moving each call onto its current form. The task client call becomes `runTask`. The view takes the location through its `setPlaybackSource` overload, the same method already used with the session. Event data is read through getters, and channel selection goes through `livePlayerView.selectChannel`. For player start, the strategy hook I am pointing at is `toggleFullscreen`. That changes what the start callback does, so it needs a check against how the strategies expect to be driven. The `LivePlaybackPresenter$1/$2` names are unclear, but I leave them alone.

In the presenter's reconnect path, the separate `PlayerEvents.onPlayerOpened()`/`onPlayerClosed()` pair becomes a single `castController.reportEvent(PLAYER_STOP)`, matching how channel switches report stops. The `strategy != null` guards stay in place. Tests should cover several things. `onPlayerStarted` must do nothing with a null strategy and must toggle fullscreen otherwise. Local and remote switching must set the right location. Reselecting the current channel must be ignored. A zero error code with network must show no dialog, and only idle reason 2 may retry.